Deleting a storage account from the account detail screen also wipes out a mail account that has the same id, along with that account's notification, filter and sync preferences, and may switch the current account. Removing a storage account should drop only that storage entry. Any mail account sharing the id, and its settings, should stay untouched.

Right now AccountDetailPresenter.removeAccount always calls AccountUtil.removeAccount and only skips WearService when the entry is a storage account. AccountUtil.removeAccount takes the mail account at that id out of the profile's accounts and strips every storage entry with a matching id. It then removes KEY_NOTIFY, KEY_FILTER and KEY_ACCOUNT_SYNC for the id and may reset the current account. Mail accounts and storage accounts can share an id, so deleting a storage account destroys the mail account and its preferences as a side effect. A flag that skipped part of removeAccount would tangle two meanings into one method. I'd rather pull the storage-pruning loop and its "drop KEY_PROFILE when accounts and storages are both empty, else saveProfile" logic into a private helper. removeAccount keeps using that helper, so its behaviour stays the same. A new public removeStorage(String) fetches the profile, does nothing if it is null, and calls the helper.

The presenter then branches. Storage accounts go through removeStorage. Mail accounts go through removeAccount plus WearService.removeAccount, and onAccountDeleted fires in both cases. Edge case: removing the last storage while mail accounts still exist must save the profile, not remove it. Removing the last storage with no mail accounts must clear KEY_PROFILE. Tests should check that a mail account with the same id, its three per-account preferences, and the current account all survive removeStorage. They should also check that removeAccount still clears both kinds of entry.